The CPA offer screen's binding class only exposes its static views. The activity cannot reach the loading indicator, hand the list its ad-mixing adapter, or supply the offer that fills the toolbar title and action button. It needs typed access to all of these.

Right now CpaOfferLayoutBinding is an abstract ViewDataBinding that holds the action button, app bar, inset view, recycler view, title and toolbar. CpaOfferActivity needs more than that. It hides loadingView once getCpaOfferContentFlow succeeds. It builds a NativeAdAdapter that wraps the content adapter, and that adapter has to become the list's adapter. The offer's name and call to action also have to appear on screen. None of this has an abstract hook on the binding, so the activity has nothing typed to call.

I am adding abstract getLoadingView, get/setController taking a NativeAdAdapter, and get/setOffer taking a CpaOffer, with CpaOffer imported. I am keeping them abstract, not fields, so the implementation decides what setting one does. The Impl assigns the controller to recyclerView.adapter and writes appName into title and ctaText into the action button when that view is a TextView. The controller and offer getters return null until something is set, so callers should use them null-safely. A test should check that setOffer fills both texts and that setController installs the adapter.